The web view code across the SDK has accumulated lint noise. There are redundant casts on findViewById results, raw API-level numbers where named version codes belong, and stray formatting such as a semicolon left alone on its own line. The cleanup should leave behavior unchanged and make the code easier to read and maintain.

In WebViewDialogFragment, onCreateView casts the result of view.findViewById(R.id.webview) to WebView. It also splits `webView.getSettings()` and its terminating semicolon across two lines. Both compile fine but read badly. The cast is redundant because findViewById is generic and infers the type from the assignment target. So I drop the cast, which probably relies on a compileSdk of at least 26, and join the statement onto one line.

This fragment already guards setMixedContentMode with Build.VERSION_CODES.LOLLIPOP, so it needs no constant change. The same sweep covers sibling classes. CommonWebViewLayout, AppRatingConfirmationDialog, GPCLoggedInDeviceManager and GPCPassportWebViewActivity get the same cast removals. Their raw SDK numbers become named version codes, and the literal layout directions become View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. A rename elsewhere, getIsForAudting to getIsForAuditing, needs its callers checked. The fragment has no logic change, so there is no new test to write. A compile plus existing UI checks that the web view still loads the URL with JavaScript enabled is enough.